The dice and save-state fields in the Ludo canvas have names that do not say what they are for. recordStore and recordStore2 are really the "saveGame" store and the "saveStatus" store. diceSelected is really true while the dice is spinning. animFrame2 is really the counter that drives the roll through the spin, the turn evaluation and the reset. Anyone reading the game loop or the save and load code has to piece this together first. Give these fields names that say what they do, and keep behaviour and saved-game compatibility unchanged.

In the canvas, the game loop uses diceSelected as the "dice is animating" flag. While it is set, diceFrame steps through 0 to 5 every third tick. paint uses it to decide whether to clip the dice strip at 10+diceSlot*7. It is set to true in every place a roll starts: the player's fire handling, the timed CPU rolls on frameCounter % 80, and the rethrow after a six. It is cleared once animFrame2 passes spinLength. So "selected" is the wrong word. Nothing is being chosen; the dice is spinning.

animFrame2 is worse. It counts while diceFrame sits at 5 until it passes spinLength. After that it climbs by one every tick. The turn is evaluated at 20 and everything resets above 25. The comments already explain this timer role in detail, but the name hints at a second animation frame. I'll call it rollTimer. For the other flag, diceSpinning fits the comment on diceFrame and the paint check. The two store fields are opened with the literal names "saveGame" and "saveStatus", so saveGameStore and saveStatusStore mirror those names directly.

I'm only renaming, not restructuring. The rollTimer logic has quirks: it increments every tick once past spinLength, and blockedFlag is cleared just before the reset checks it. Those are tempting to tidy up, but they're out of scope. Keeping the conditions (== 5, > spinLength, == 20, > 25) exactly as they are means the timing can't shift. I'll update the comments that mention the old names so they stay accurate.

diceSelected and animFrame2 are public, and other code touches them. The midlet's load routine assigns canvas.diceSelected and canvas.animFrame2 when reading a save back. The test class asserts on diceRollPending || diceSelected after pressing fire. Both need the same rename or they stop compiling. I should also search the project for any other reference to these fields, for example in the enemy or player classes, before calling it done.

The saved-game format is the main edge case. The save routine writes these fields in a fixed order: diceRollPending, allowInput, then the spinning flag, diceValue, diceFrame, the timer, diceSlot, spinLength, spinChoice. The loader reads them back in the same order. Renaming doesn't change types or order, so existing records in "saveGame" and "saveStatus" stay readable. The store names stay as they are, since changing them would orphan existing saves. Only the Java field names change.

For tests, the existing fire-press test should keep passing with the renamed flag. That shows input still starts a roll. A save-then-load round trip is worth adding or checking. It should assert that diceSpinning, rollTimer and the surrounding fields come back with the values they were saved with, so any accidental reordering during the edit is caught. A test that advances ticks after a roll should see rollTimer pass 20 and then return to 0 after exceeding 25. With that, the rename is covered behaviourally, not just by compilation.